Playable channel logos are handled only as a bare list of strings. The middleware now sends logos as a structured set of image URLs with two string values. Playables holding these logos need to survive being parcelled, for example across screens or saved state, without losing the logo data.

ContentCreator is a generic Parcelable.Creator that switches on an integer type code. For each code it rebuilds a middleware metadata object from the parcel: Award, NominationList, NamedMetadata and so on. It also has a matching switch in newArray. Playable's logos field is changing from List<String> to an ImageUrls object, so ImageUrls has to be parcelable through this same creator. Otherwise unparcelling a Playable with logos has no branch to land in. I will give it code 8, which is free between 5 and 10, and add it to both switches so createFromParcel and newArray stay in step.

The reader takes two strings in order. ImageUrls' writeToParcel, which I still need to check or write, must emit the same code 8 and the same two fields in the same order. It must also write nulls the way readString expects. A test should round-trip a Playable with and without logos and compare the fields.